The test suites log in with different helpers. Some use a static `StudyLogin.login` with the application from `RuntimeEnvironment`. Others wire up their own stub server and call an `AreaE` login directly. The course-playback test should sign in the same way as the other test classes do, so login setup lives in one shared place.

Right now `courseFromHomePlaysItsVideoAndSavesStudyTime` calls `StudyLogin.login(RuntimeEnvironment.getApplication())` before setting up Wi-Fi and building `IndexActivity`. That hard-codes the credentials inside `StudyLogin` and ties the test to a separate helper. The sibling tests handle this differently: some go through `AreaE.login` against a per-class `StubServer`. I'm moving every test to one login call on the common base (`AppTestBase`, which `PlayerTestBase` probably extends) that takes the user name and password explicitly. That makes "test"/"123456" visible at the call site, and it lets the base own the server.

In this file the swap is `logIn("test", "123456")`. After that, the `StudyLogin` and `RuntimeEnvironment` imports are dead and can go. The rest of the test (network, home rows, playback and the study-time save) should behave as before. The catch is that it depends on the new login leaving the same session state that `IndexActivity` reads. So the test still needs to pass with the course list populated after login.